In the hero video binding's click callback and in its bind routine, the local `viewModel` copy is declared as `app.inject.strings2.StringsGarteTro`. That is not the binding's view model type, which is `HomeTwoVideoVM`. The generated binding should use its real view model type so it compiles and the video hero callbacks and bindings resolve correctly.

Right now `_internalCallbackOnClick` and the bind routine in `HomeTwoHeroVideoBinding2` each copy `mViewModel` into a local typed as `app.inject.strings2.StringsGarteTro`. Everything that follows uses that local: the null check, the reads of hero art error URL, now-playing title and visibility LiveData, and the home play button string. So the declared type has to be the class that actually owns those members. It is unclear why the strings type ended up there. The field and the rest of the code clearly expect `HomeTwoVideoVM`, so I'll declare both locals as `HomeTwoVideoVM`.

The alternative would be to cast or to widen the field. That would only hide the mismatch, so a plain type correction is the better fix. This fits the sweep across the other binding bases, most of which are renaming the `@Bindable` fields to `mViewModel` so that subclasses like this one can read `mViewModel` directly, though `FragmentSettingsBinding` goes the other way, from `mViewModel` to `viewModel`. I still need to check that the base `HomeTwoHeroVideoBinding` declares `mViewModel` as `HomeTwoVideoVM`. I also need to check that `HomeTwoVideoVM` is imported or resolvable in this file, since it is used unqualified. A test should bind a `HomeTwoVideoVM`, confirm the title and visibility bind, and confirm that a click with a null model does nothing.